Nullability in this codebase is marked with `NonNull4` from the `unnamed` package, an annotation that tools and readers don't recognise. Such markers should use the standard `android.annotation.NonNull`, so that the non-null contracts on methods, parameters and fields mean the same thing everywhere.

Today `DefaultSkinBeautifierTrack` imports `unnamed.NonNull4` and puts it on `getParameterSet()`. That method returns the backing `parameterSet` array directly, and its Javadoc warns that writes go through to the track. It is unclear what `NonNull4` means to any checker, so the contract is stated in a form nothing else understands. Many other files use the same marker on parameters, return types and constants. I want one consistent annotation, so I'm switching to `android.annotation.NonNull` rather than creating yet another wrapper.

In this file the change is only the import and the annotation on the getter. Behaviour doesn't change, and the getter still returns the same array. Every other use of `NonNull4` needs the same swap. Files in the `unnamed` package never imported it, so they each need the new import, and files in other packages have their import replaced. After that I need to check whether anything still references `NonNull4` before deleting it. The test is simply that the build compiles with no remaining references.